When the live TV test times out waiting for "Arena Futebol" after "Esportes" is tapped, it only reports "condition not reached". Nobody can tell from a failing run what was on screen or what state the view model held. The failure message should include both, so flaky or broken runs can be diagnosed.

Today `await` in `LiveTvJobsTest` loops on the main looper with a 20 second deadline. It idles the looper in 50 ms steps and sleeps briefly between them. Past the deadline it throws an `AssertionError` whose only text is "condition not reached". For the step that waits for the sports category's channels to appear after tapping "Esportes", that message says nothing. I cannot see whether the category list, an error, or a loading state was showing.

I'll add an overload that takes a lazy description of what was observed and appends it to the message. The existing one-argument form will delegate with an empty description, so the other call sites keep working unchanged. The description is a lambda, so `tree.print()` and `vm.uiState.value` are only computed on time-out, not on every poll. At the "Arena Futebol" wait I'll pass the printed tree plus the ui state. That probably relies on the ui state having a readable `toString`, which still needs a look. The assertions themselves stay the same, so the test pins down the same behaviour.